GpsTrailRecorder contains redundant casts: the zip file name built by string concatenation is cast to String, and so is the metadata key taken from a substring. These casts add noise and draw lint warnings. Remove them without changing behaviour.

GpsTrailRecorder builds zipFileName from "gpst_" + startTime + ".zip" and then casts it to String. The concatenation already yields a String, so the cast does nothing. The metadata key comes from location.substring(location.lastIndexOf("/") + 1), which returns a String too, so its cast is equally empty. Both probably draw "redundant cast" warnings, and they make readers wonder whether some type conversion matters there. Dropping the casts leaves the resulting strings and their uses exactly as before: passing the name to zipFiles and the key to setString.

The same cleanup is going on in TripRecorderService, where widening casts to double are being dropped. Those arguments widen implicitly at the call, assuming the setters take double; that is worth confirming. In this file nothing else needs to change. No new test is needed beyond the existing ones still passing. If one is wanted, it would pin down that a startTime of 1234 still gives gpst_1234.zip, as the nearby comment describes.